The builders for Boot and the Nacos and Zookeeper channels finish with a misspelled method, `bulid()`, which callers must type to get an instance. It looks like a mistake and is easy to get wrong. Callers should be able to finish a builder with the conventional `build()`.

Right now every builder chain ends in `bulid()`. Boot's builder overrides it (the `@Override` suggests a shared builder interface declares it), and Boot's own setup calls `NacosChannel.newBuilder()...bulid()` and `ZookeeperChannel.newBuilder()...bulid()`. PartitionBootTest calls `Boot.newBuilder()...bulid()` in both the Zookeeper and the Nacos cases. I could add a `build()` alongside the old name and deprecate `bulid()`. I prefer a straight rename so that one name remains. This is a breaking change for any outside caller, so it probably deserves a note.

The rename has to reach every layer together or the project won't compile. That means the interface that declares the method, the channel builders, Boot.Bulider's override, the internal call sites, the Javadoc and comments that mention `bulid()`, and these tests. The builder class itself is spelled `Bulider`, and renaming it is a separate, larger step, so I'll leave it for now. The test change is mechanical. Both boot tests just need to compile and pass as before, which shows the Zookeeper and Nacos paths are still wired up through `build()`.